Country lines are parsed wrongly. The language and geonameid fields come back holding the postal code format and postal code regex, and the neighbours and equivalent FIPS code fields read from the wrong columns. Each field should be taken from its own column so country data is correct.

Right now the constructor reads postal_code_format from toks[13] and postal_code_regex from toks[14]. It then reads language and geonameid from those same indices 13 and 14 again. So language duplicates the postal format, geonameid duplicates the regex, and the columns after the regex are shifted. neighbours comes from index 15 when there are at least 16 tokens, and EquivalentFipsCode from index 16 when there are at least 17. The cause looks like a copy slip where the indices were never moved past the postal fields.

The fix continues the sequence. language comes from toks[15] and geonameid from toks[16]. neighbours moves to index 17, guarded by toks.length >= 18, and EquivalentFipsCode to index 18, guarded by length >= 19. The doc comment's minimum rises from 15 to 17 fields to match. Since split drops trailing empty fields, keeping the last two optional and null when absent is still correct. Callers that build Country from shorter lines probably need a look. A test should parse a full line and check that every field lands in its own column. It should also parse lines of 17 and 18 tokens and check that the optional fields past each line's end stay null.